The FAQ web view activity still logs through the old in-house logging Logger, while the rest of the app is moving to Timber. It should log the loaded URL and any load failure through Timber like the other screens, so one logging setup covers everything.

Right now the activity logs "url: " plus the resolved URL under the "webViewTest" tag, falling back to an empty string when there is none. If anything in setup throws, it logs the exception, shows a toast built from a string resource with "1004", and finishes. Those two log calls and the import are the only ties to logging.Logger. The Kotlin files alias Timber as Logger and keep the Logger name at call sites, but Java has no import aliases, so here I swap the import to timber.log.Timber and rename the references. I keep the tag, the message text, the toast and the finish as they are.

I am keeping the Companion.tag(...).log(...) and Companion.log(e) call shape. The sibling CustomWebViewActivity uses Timber.Forest with d(...) instead, so I still need to check that these calls resolve against Timber's API. A test should open the screen with and without a URL and force the error path, then confirm the log output, the toast and the finish.